XiaoyuanFragmentV2 still parses the VIP order config through the JSON helper in the com.zalbera.service package. The rest of the app's VIP purchase screens are moving off that helper, and this fragment should do the same. The goal is that all VIP purchase entry points read the vip_s flag through one JSON utility. The choice between the web VIP page and the in-app VIP page must not change.

In XiaoyuanFragmentV2 there are two onSuccess callbacks for SystemConfigRsp. Each takes rsp.getValue(), and if it isn't empty, deserializes it into VipOrderEntity with com.zalbera.service.utils.json.FastJsonUtil.fromJson. Then it checks that the result is non-null and that getVip_s() equals "1" before jumping to H5. The same call site is being moved in XiaoyuanEditAppsActivityV2, GongzuotaiEditAppActivity, GongzuotaiFragment and WodeFragmentV2. Those files now use cn.com.obretec.xiaobilin.modules.jiaoyuyun.utils.FastJsonUtil, so this fragment is one of the remaining places tied to the old helper.

I'm keeping the fully qualified name rather than adding an import. The existing call is already written that way, and there's probably another FastJsonUtil in scope, so an import could clash. The signature is the same fromJson(String, Class), so only the qualifier changes. I still need to check that the jiaoyuyun version returns null on bad JSON rather than throwing, because the existing null check relies on that. The empty-string guard and the "1" comparison stay as they are. A test should feed a valid config with vip_s "1", one with another value, and a malformed string, and check that each of the two paths opens the expected page. I'll also look for any other remaining uses of the old helper.